Ordering tasks with `TaskInfo.compareTo` is inconsistent. For two tasks whose statuses differ and are neither 1000 nor 5000, each task reports itself as greater than the other, which breaks the `Comparable` contract and can upset sorting. Such tasks should compare as equal. Tasks with status 1000 or 5000 should still sort after all others. The comments and documentation should also say which way that ordering goes.

Today `compareTo` returns 0 for equal statuses and for the 1000/5000 pair. It returns -1 when only the other task has 1000 or 5000, and 1 for every other case. That last branch is the bug. For two unequal statuses that are both outside {1000, 5000}, both `a.compareTo(b)` and `b.compareTo(a)` return 1, so the results are not antisymmetric. A sort that relies on this is probably getting an arbitrary order, and Java's merge-based sort may even throw because the comparison contract is broken. The inline comment is also wrong: returning -1 when the other task is 1000 or 5000 puts those tasks after the rest, not ahead of them.

I want to keep the 1 only for the case where this task's status is 1000 or 5000 and the other's is not. Every remaining pair returns 0. I could break ties by status value, time, sort or id, but the Javadoc says ordering uses status alone. Returning 0 keeps the intended two-group split and lets a stable sort keep the existing order inside each group. I also need to fix the inline comment and the Javadoc.

A test should check several things. Two distinct statuses outside {1000, 5000} should return 0 in both directions. A 1000 or 5000 status against any other status should return 1, and the reverse should return -1. 1000 against 5000 should return 0 both ways. Sorting a mixed list should put the 1000/5000 tasks last without throwing.